When the register usage converter meets a link kind it does not handle, its "unknown link" error names the link through the sensor element's descriptor instead of the register usage one. The message can then be wrong or empty. It should name the link that was actually rejected.

In the default branch of the link switch in AbstractElementBeanToRegisterUsageConverter, the ERROR_UNKNOWN_LINK message gets its first parameter from SensorDescriptor.getTestgenSensorLinkDescriptor(l). That is probably a copy-paste from the sensor converter. A register usage link looked up in the sensor descriptor table likely resolves to nothing, or to an unrelated entry. The switch already has the resolved `link` in scope, probably the RegisterusageDescriptor.LinkDescriptor it switches on. So I pass `link` straight in and skip a second lookup. The SensorDescriptor import then goes unused and I drop it. The group building block converter has the same slip with SensorvalueDescriptor, and I fix it there with its own GroupbuildingblockDescriptor.

I still need to check how `link` is derived from `l`. If the lookup can return null for a truly unknown link, the message would show "null". A test should send a link the converter does not handle and check that the thrown ModelConverterException message contains that link and the converter's class name.